The MWC phone subscription stats group is registered under the same name as the regular phone subscription info group, "PHONE_SUB_INFO". The two collide, so the MWC data can't be told apart or looked up on its own. The MWC group needs its own distinct name.

Right now the constant PHONE_SUB_INFO_MWC holds the string "PHONE_SUB_INFO". The ModemStatsGroupPhoneSubInfoMwc constructor also passes "PHONE_SUB_INFO" as its literal group name to the ModemStatsGroup super constructor. Anything that keys groups or records by this name probably can't distinguish the MWC group from the plain phone-sub-info group, and one may shadow or overwrite the other. The fix is to give both the constant and the constructor argument the value "PHONE_SUB_INFO_MWC", which matches the constant's own identifier.

I'm changing the literal in the constructor together with the constant. They have to stay equal, and the constructor uses a hard-coded string rather than the constant. I could switch the constructor to reference the constant, but I'm keeping the existing literal style to stay consistent with how the group is written now.

Other parts of the project may match on the old "PHONE_SUB_INFO" string for MWC data, and consumers may expect that name. Those still need a look.

A test should check that the MWC group reports "PHONE_SUB_INFO_MWC". It should also check that this name differs from the name used by the non-MWC phone sub info group.